JSFNavigationCaseCreationCommand decides whether the navigation-case wizard was cancelled by comparing the wizard result to a bare 1. That number means nothing to a reader, and the code stays correct only by luck if the result convention is misread. The cancel check should read plainly as "the user cancelled," matching the cleanup under way in the other flow-editor commands.

The command's execute path checks wizardResultCode twice. The first check skips building a case when an earlier run was cancelled: it requires navCaseXMLElement to be null and the code to be something other than 1. The second check comes right after JSFWizardUtil.launchWizard returns. If the result is 1, it calls endRecordingModelChange and returns, so nothing is changed. The comment says that 1 means cancel. I read that as JFace's Window.CANCEL, while Window.OK is 0. JSFFlowResourceCreationCommand is getting the matching fix, comparing launchWizard to Window.OK where it used 0. So I'll import org.eclipse.jface.window.Window and use Window.CANCEL in both places.

I'm choosing Window.CANCEL over a local constant or a boolean helper on JSFWizardUtil. It's the constant launchWizard's return value probably comes from, and it keeps this file consistent with the sibling command. Behaviour must not change. The value is identical, so the guard and the early return act as before, and the recording is still closed on cancel. A test should launch the command with a wizard that returns cancel. It should check that the model change recording is ended and that no navigation case is appended.